The payload registration in AcceleratorNetwork wraps each packet handler in a lambda like (packet, context) -> X.handle(packet, context). These wrappers only forward their arguments. They add noise and make the five registrations harder to scan. The registrations should read more cleanly, while every packet keeps its direction, type, stream codec and handler exactly as before.

Each registrar.playToServer and registrar.playToClient call currently passes a two-argument lambda. The lambda does nothing but forward the packet and context to the static handle method on the packet class. That covers UpdateWandSettingsPacket, SyncAcceleratedBlockDataPacket, ApplyAreaSelectionPacket, SyncAcceleratedAreaDataPacket and AdjustAccelerationPacket. Since the lambdas do no extra work, a method reference such as UpdateWandSettingsPacket::handle says the same thing with less clutter. That seems the natural fix, rather than adding a shared helper or pulling out handler fields.

One thing I need to confirm is that each handle is a static method and is not overloaded in a way that makes the reference ambiguous. Its parameters must still fit the handler interface the registrar expects. The lambdas already resolve to a single call, so the references should compile to the same target. If any reference is ambiguous, the compiler will report it.

The TYPE and STREAM_CODEC arguments, the direction of each registration and the comments stay as they are. The behavior should be identical, so no new test is needed. It is enough that the project compiles and that the existing packets still reach their handlers on the correct side.